The public groups screen's list adapter is hand-written boilerplate, re-implementing item count, item lookup and item IDs over the `groups` list. Several other list screens repeat the same code. I want a standard list-backed adapter here, so only the row view code stays custom and the screens stay consistent.

Right now the adapter in `PublicGroupsActivity` is an anonymous `BaseAdapter`. Its `getCount` returns `groups.size()`, its `getItem` returns `groups.get(position)`, and its `getItemId` returns the position. Only `getView` does real work. `ArrayAdapter<GroupDetailValue>` already does all three of those things over a list it is given, so I can build it with the activity, resource 0 and `groups`, and keep only the `getView` override. The resource ID is never inflated because `getView` is overridden. `ArrayAdapter` also extends `BaseAdapter`, so the `adapter` field should still accept it. The `BaseAdapter` import can probably stay.

One thing to watch: `ArrayAdapter` keeps a reference to the same list rather than a copy. Code that mutates `groups` and then calls `notifyDataSetChanged` should keep working. I still need to check that `groups` is never reassigned after the adapter is built, because a new list would not be picked up. A test should check that count, item and item ID still follow `groups` after it changes. I am applying the same change to the visibility, ranking, stamp and stamp store screens.